Today any logged-in user can create a network share repository or delete an existing one from the OS deployment screens, even without write access to OS deployment or imaging. Only users holding either the OSD deployment write role or the OSD imaging write role should be able to add or remove repositories. Others should get a clear refusal, and nothing on the share should change.

In the share-creation path, the action builds a response object and goes straight into the loop that tries share name suffixes below 50, calling `OSDShareRepository.getInstance().createNetworkShare` until a share is made. `deleteRepository` parses `repositoryID`, `roID` and `deleteImages` and carries on. Neither path looks at the caller's roles. I will put a role check at the top of each path, accepting a caller who has either `OSD_Deployment_Write` or `OSD_Imaging_Write` through `DMUserHandler.isUserInRole`. The check has to come before any share or repository work. `deleteRepository` already gets `loginId`. The create path gets it from `ApiFactoryProvider.getAuthUtilAccessAPI().getLoginID()`.

A refused call should look like a normal failure to each caller. The create path already answers in JSON, so I will send `STATUS` false with a localized message under `osd.repository.share.UNAUTH_SHARE_ADD_REQ`. That key probably still has to be added to the resource bundles, which needs a look. Delete answers with plain text, so I will write "false" and return null. Tests should check that a user with neither role gets these responses and that no share is created or removed. They should also check that a user with only one of the two roles can still do both operations.